The channel code "1116" is hard-coded as a string literal in every token refresh and ad-info call across fragments and activities. Building for a different channel means hunting down each copy, and any one that is missed sends the wrong channel to the server. There should be one place that defines the channel.

In MineFragment's failure handling, codes 5003 and 5004 call MainActivity's toolsPresenter.getToken with the device UUID, Build.MANUFACTURER, Build.MODEL and the literal "1116". Code 5005 opens ErrorActivity. The same literal appears in ComicLabelFragment1, 2 and 4, NovelFragment, GameFragment, VideoFragment, GameDetailsActivity, and in ToolsActivity's getToken and adInfo calls. The cause is simply duplication. A channel change means editing each site, and a single miss gives inconsistent reporting.

I will point every site at one shared constant, Contast.CHANNEL in the contants package, and import it where needed. A per-class field would keep the duplication. Reading the value from build config or resources would be a bigger change than this needs. I am keeping the value as "1116" so runtime behaviour does not change. Files I am not touching still need a search for leftover "1116" literals. A test should check that the getToken calls on the 5003/5004 paths and ToolsActivity's adInfo call send the constant's value.